The location search's view-holder mapping lives as one branch (kind 5) inside the big shared MultiTypeViewHolderFactory. That file ends up knowing about search types and the store/address row. The search result list should own its own row creation, so the search screen can be maintained on its own. Kind 5 in the shared factory must keep working.

Today, kind 5 in MultiTypeViewHolderFactory indexes SearchItemType.values() by position. SearchItemType has a single constant, so position 0 is the only valid one, and it builds a StoreAddressViewHolder with the parent and processor. This forces the shared factory to import both search.SearchItemType and StoreAddressViewHolder. Meanwhile, SearchLocationsView builds its list from a generic ViewTypeAdapter. I want the search list to have a dedicated adapter, SearchLocationsAdapter, built on FactoryListAdapter. It reports SEARCH_ITEM_STORE_ADDRESS.ordinal as the view type and carries a nested HolderFactory object that holds the existing when-mapping unchanged, comment included.

I won't delete kind 5 from the shared factory, because other callers may still pass viewType 5; whether any do still needs a look. Instead, kind 5 delegates to SearchLocationsAdapter.HolderFactory.createViewHolder, so there is one copy of the mapping and behaviour stays the same. The out-of-range edge case is unchanged: any position other than 0 still fails on the array index. SearchLocationsView has to switch its adapter field to the new class. A test should check that both paths return a StoreAddressViewHolder for position 0.